The runtime-permission code in ClipPicActivity compares the SDK version against a bare 23, and the nearby comment has to explain that this equals M. The check should read clearly without a magic number, in line with the related cleanups elsewhere in the app.

In requestPermissionWithRationale, the outer guard compares Build.VERSION.SDK_INT against the literal 23. The listener inside it already checks against Build.VERSION_CODES.M. Because the two checks are spelled differently, the listener's comment has to tell the reader that M is API 23. The cause is only readability: a raw number where a named platform constant exists. The same kind of cleanup is happening in BaseActivity, where the media-scanner intent string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and in SuAddActivity, where -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

I will switch the outer check to Build.VERSION_CODES.M so both checks match. Then I will shorten the comment so it just says the listener repeats the outer check, with no parenthetical about API 23. I am keeping the inner check rather than deleting it. Lint probably expects a version guard right next to the requestPermissions call, even though the listener only runs under the outer one. M equals 23, so behavior does not change. There is no new edge case and nothing useful for a test to pin beyond a successful build.